In the hashCode and toString methods of PendidikanPridavio, the local variables are named str, str2, str3 and str4. A reader cannot tell which field each one holds without tracing back to where it is assigned. This slows down review and makes mistakes in field order easy to miss. These locals should have names that say what they hold, matching the labels toString already prints. Hash values and toString output must stay exactly as they are, and the same cleanup is wanted across the sibling model classes.

Today hashCode copies namaJurusan, namaPendidikan, namaStrata and kodeStrata into str through str4. It then folds them with the usual multiply-by-31 chain, where a null field adds 0. toString copies the same four fields into the same opaque names and appends them after the labels jurusan, pendidikan, strata and kodeStrata. The code is correct. The problem is only readability: with generic names, a swapped field in the hash chain or the string would be hard to spot.

I will rename the locals to jurusan, pendidikan, strata and kodeStrata so they line up with the labels toString already prints. The last one shadows the field of the same name. That is harmless because it is read from this.kodeStrata and used only locally. I am keeping the local copies rather than reading fields inline, because that leaves the structure and the null checks exactly as they are. The result and result2/result3 accumulator names are already fine. The existing comments still describe the behaviour and stay unchanged. The sibling classes in this model layer get the same treatment: PersonalityPridavio, KomorbidInfo, the two response classes, and the mask parameter in PridavioFilter. The other fields of PendidikanPridavio probably deserve a look for similar leftovers.

No behaviour changes, so a test should pin down that nothing moved. Equal instances hash equally. An all-null instance hashes to 0. Swapping the same string between namaJurusan and namaStrata changes the hash. toString produces "PendidikanPridavio(jurusan=…, pendidikan=…, strata=…, kodeStrata=…)" with null fields printed as "null".